The dialog, adapter and custom-view code is full of explicit casts on the results of findViewById. Lint and the IDE now flag these as redundant, so they add noise and warnings. Clean them up across the UI classes without changing what any screen does.

In UpdateDialog the constructor setup looks up version and description with explicit (TextView) casts and spaceView with a (View) cast. findViewById is generic now and infers its return type from the field being assigned, so these casts do nothing except produce "redundant cast" warnings. I'm removing the casts on those three lookups. The target field types stay the same, so behaviour is unchanged. The (ProgressBar) and (LinearLayout) casts on progressBar and btnModule are left as they are in this pass. btnOK and btnCancel already have no casts.

The same cleanup applies to the other dialogs, adapters, EmptyLayout, MyTranSelectView, MobileGameAdapter and OrderPopupWindow. I'm only stripping casts and leaving ids and logic alone, so nothing new needs a test. The real check is that the project still compiles, which depends on the compile SDK supporting the generic findViewById. Then I'll open each dialog once to confirm the views still bind.